When a new recording starts, the direct random-access writer opens the wrong path. It resolves the file the way the file mapper resolves a read, so it gets the bare stream name, and no file exists there yet. The writer should open the stream's write-side file, for example "a.mp4" in the storage directory, so that new recordings land where they are expected.

Today the writer's init takes the application instance, the stream, the storage directory, the name and the extension. It seems to work out its target file through the stream's file mapping on the read side. For a recording that does not exist yet, that mapping names the bare stream name, "a" with no extension, and there is no file at that path. So the writer aims at a path that does not match the file the recording should produce. The fix is to resolve through the stream's write-file mapping, the same lookup the rest of the recording pipeline probably uses. I would not rebuild the path by hand from the directory, name and extension, because that skips any custom file mapper the application sets. I still need to check how the write-side lookup behaves when a storage dir is set on the instance, and whether other callers rely on the read-side path.

The test sets up a VHost and an Application instance and points the storage dir at a temp directory. It uses a disconnected stream named "a" with extension "mp4", then asserts that getPath() returns dir/a.mp4.